Several screens colour their headings, titles and icons with raw integer colour values written straight into the calls, such as -12906433 and -7989409, instead of the shared palette in Ui. Elsewhere the same colours appear as hex literals. Nobody reading the code can tell these are the app's strong-heading and accent colours, and a palette change would silently miss them. I want every such use to go through the shared palette, so that headings and accents stay consistent and follow any future palette change. Nothing on screen should look different today.

In this screens class, headings and emphasised lines such as the assigned-store name, the live review summaries, the hint-card heading and the large card title all call Ui.text with the bare colour -12906433. The tab glyph in the icon header builds its AppIcon with -7989409. Taken as ARGB, -12906433 is 0xFF3B103F, the dark plum that AccountScreens writes in hex for its headings. -7989409 is 0xFF86175F, the magenta AccountScreens uses for usernames and the password toggle. That magenta is probably what Ui.ACCENT holds, because the same toggle already tints its checkbox with Ui.ACCENT. The problem is that one colour is spelled three ways (a negative decimal, a hex literal and a named constant), so a palette change in Ui would miss every literal.

I'll send the accent uses through Ui.ACCENT and give the dark heading colour a single named entry in Ui, Ui.STRONG, alongside INK, MUTED, LINE and SOFT_BLUE. I prefer a palette constant over a private constant in each class, because ProductEditor, AccountAdminScreens and AccountScreens repeat the same colour. I also prefer it over a helper like a heading method, because the sizes differ (15 to 24) and only some callers mark the view as an accessibility heading. The green -14124263 for completed checklist items in AccountAdminScreens follows the same pattern and goes to Ui.SUCCESS.

The main risk is a silent colour shift. Ui.STRONG has to equal 0xFF3B103F exactly, and I need to confirm that Ui.ACCENT and Ui.SUCCESS really hold 0xFF86175F and the value of -14124263 before I swap them. Otherwise the text colour or the contrast against SOFT_BLUE and SURFACE changes without warning. Passing ACCENT into AppIcon changes only where the colour int comes from, so its glyph tint should render the same. I'll also search the remaining screens for these literals, in both decimal and hex form, and bring them into line.

For tests, a small unit check can pin Ui.STRONG to 0xFF3B103F and Ui.ACCENT to 0xFF86175F, so a later palette edit is deliberate. On a device, I'll check that the store lock card, the review text and the hint-card heading look the same as before, and that the accessibility-heading flag still applies on API 28 and above.